Success results reach callers through two delivery classes that do the same job: the wrapped-response branch uses one and the plain-response branch uses a near-duplicate. Both paths should share a single delivery type, so their behaviour cannot drift apart and there is less code to maintain.

In DispatchTask's run path, a successful response is posted to the UI thread with Threads.runOnUi. One branch wraps the response and hands it to ResponseDelivery. The other branch hands the raw response to ResponseDelivery2. Both take the same three arguments: onSuccess, a response, and 0. The failure path uses ErrorDelivery. The duplicate class adds nothing I can justify here, so I'll route the plain branch through ResponseDelivery too and drop the ResponseDelivery2 import. I'm not making the wrapped branch match the plain one, because that would leave the duplicate alive.

I still need to check that ResponseDelivery's constructor accepts the unwrapped response type and that its run behaves the same as ResponseDelivery2's. Then I can delete ResponseDelivery2 and update any other callers elsewhere. A test should confirm that both branches deliver the correct response object to onSuccess on the UI thread, and that exceptions still reach onFailure.